The Inventory API is misleading. The party's money is read and written through getCount/setCount, and the method that takes an item out of a slot list is called setItem. Callers in battle rewards and item use read wrong. Rename these so the code says what actually happens.

Right now Inventory keeps the party's gold in a field called count, exposed as getCount/setCount. It also has setItem(slot, item), but that method only calls remove on the slot's ObjectList. In BattleScreen the victory reward does setCount(getCount() + totalRewardGold()), and using up a consumable calls setItem(0, consumable) once its count reaches zero. Both read as though they mean something else, and count is easy to mix up with the per-item getCount/setCount on CharacterStats that sits on neighbouring lines. I'm renaming the field and accessors to gold/getGold/setGold and setItem to removeItem. I'm not changing any behaviour, so the reward sum and the only-at-zero removal check stay as they are.

Every caller has to move together. That means the reward and consumable paths in BattleScreen, the buy and sell paths and goldText in MenuPanel, and the gold display and equip/item removal in GameMenu. Some comments in MenuPanel and GameMenu still mention setItem and probably need updating. Other callers may exist and need a search. A test should check that a battle reward adds exactly totalRewardGold() to getGold(), and that a consumable is removed from slot 0 only when its count hits zero.